QuitDialog's documentation is hard to follow. The class comment, the comment beside the Quit button handling and the QuitListener Javadoc all refer to a method called o0(), but nothing in the file has that name. The code actually calls dismiss(). Readers trying to work out when goBack fires are misled. The comments should name the real call. The redundant cast in initViews should also go, with no change in behaviour.

QuitDialog's onClick calls dismiss() for both Continue and Quit. Quit then calls quitListener.goBack() only when the listener is non-null. The comments describe this order correctly but name the call o0(), and it is unclear what that name refers to. I am renaming it to dismiss() in the class Javadoc, the inline note about a null quitListener, and the QuitListener Javadoc. The ordering claims already match the code: goBack runs once per Quit press, after dismiss(). In initViews, ViewModelProvider.get(RunViewModel.class) already returns RunViewModel, so the explicit cast and extra parentheses add nothing. I am dropping them so the line reads like ordinary typed code.

I am not touching control flow. The null check on quitListener stays, and the unused local runViewModel stays too, since removing it is a separate decision. Similar opaque naming probably exists elsewhere; in EditWorkoutDialog I am renaming the Disposable t to disposable in the same spirit. Other files still need a look for leftover o0() mentions. No behaviour changes, so no new test is strictly required. An existing test, if there is one, should still confirm that Quit dismisses before goBack and that a null listener does not throw.